The app has its own test page description format, but the MIME utility table does not know it: there is no MIME type, type code or file extension for it. A test page file therefore cannot be recognised by type or given a proper extension, the way the app's other own formats (exported contacts, raster bands, image lists, printer QR files) already are. It should be listed alongside them.

MimeUtils keeps three parallel arrays, CODES, MIMES and EXTENSIONS, that line up by index. Today each holds 24 entries, ending with the printer QR format. The lookups probably walk these arrays by position, so a new format has to go into all three at the same index. Appending it at the end of each array, instead of slotting it in next to the other app formats, leaves every existing index and its code unchanged. I pick code 34 because it does not yet appear in CODES. The new entry is ".tpg" for the extension and a private "application/x-" type. I also update the comment that lists the app's own formats so it names the test page description and points to PrintUtils. How PrintUtils writes these files still needs a look.

The ordering matters elsewhere. ContentUriSource.getExtension now trusts a known MIME type, checked with typeCode, before it looks at the path. So a file shared with this type should resolve to ".tpg" whatever its name is. A test should check that typeCode of the new type returns 34, that getExtension maps it to ".tpg", and that older entries such as the printer QR type still map as before.